The interstitial ad code in the splash and guide screens, and in their tests, goes through an unclear class `q_2` with opaque methods `a` and `b`. It should use the normal Facebook Audience Network `InterstitialAd` API so the code is readable and matches the SDK's documented usage.

Right now `SplashScreenActivity` and `guide` both keep a `q_2 interstitialAd` field. They build it from the activity and the `fb_interstitial` string, attach their listener with `a(...)`, and start loading with `b()`. The tests reach the same class: `guideTest` and `SplashScreenActivityTest` call `q_2.setFill(true)` before the loaded-interstitial case and reset it with `setFill(false)` in `@After`. The names say nothing about what each call does. I'll switch everything to `InterstitialAd` with `setAdListener` and `loadAd`, the names the SDK documents, instead of only adding comments that explain the odd ones.

The test helper `setFill` has to be available on `InterstitialAd`, since both tests use it, and the test double has to stay static so the `@After` reset still clears fill between tests. The `com.facebook.ads` stub that supplies the class probably needs renaming too, and I still need to check that no other code refers to `q_2`. For tests, the existing assertions should keep holding. With fill on, the covering layout is `View.GONE` and `interstitialAd.shown` is true. That checks that the listener wiring still reaches the activity after the rename.